Several Robolectric tests log in by hand. Each one builds a RawRequest for user@example.com, wires up a TokenListener and waits on a flag, and the wait times differ (10 and 20 seconds). Menu clicking and reaching the home screen are also copied between tests. I want one shared way to do these steps, so the tests stay short and behave the same way.

In AuthenticatorTest, once the account is added and checked, the test starts a RawRequest with the app, the email and the password. It sets a TokenListener that raises an AssertionError on onTokenFailed and sets a boolean flag on onTokenSuccess, runs execute(), and then calls Host.waitUntil on that flag for 20000 ms. HomeMenuTest, SupportQueueTest and TokenRenewalTest repeat this same block. Some use a 10000 ms timeout, and SupportQueueTest keeps the access token in an AtomicReference that nothing reads afterwards. The test support class Host is the natural home for it, since it already has waitUntil, follow and nextStarted. The same goes for menu row lookup, clicking, and the loop that walks launch intents until MainActivity shows.

Here I replace the block with Host.logIn("user@example.com", "123456") and drop the TokenModelGetter and RawRequest imports that are no longer used. Host.logIn probably still has to fail when onTokenFailed fires, and it should block until the token is stored. The signOut assertions that follow depend on that. I need to check which timeout the helper uses, because this test waited 20000 ms before. Nothing about what the test checks changes.